SyncCoroutine calls a `copyOf` method on the checklist UI state when it updates the materials checklist. ChecklistUiState has no method under that name, so those call sites do not compile. Make the checklist state copyable under that name, with the existing copy behaviour and the same field mask semantics.

SyncCoroutine now imports ChecklistUiState under the alias RouteReleaseUiState. Like it does for the visit and route states, it probably copies the state through a static `copyOf`. ChecklistUiState only exposes `copy$default`, which takes the original state, all fifteen fields (payload, loading and submitting flags, selected type, answers, assets, the material and type sets, completed asset paths, the loading completed asset ids, message and its error flag, startedAt, the departure failure count and first failure time) and an int mask. Renaming `copy$default` would break its other callers. So I'm adding a thin static `copyOf` that passes the same arguments, in the same order, straight to `copy$default`. That matches the pattern the other two state classes use.

The parameter order has to match exactly, since most of the types are Maps, Sets or booleans and a swap would still compile. A test should confirm that `copyOf` and `copy$default` produce equal states for the same mask. It should cover both a zero mask and a mask that keeps every field.